When a stock-picture poster is picked on the posting screen, the title shows that poster's own description. Such posters have no meaningful description of their own, so the title comes out empty or misleading. For these posters, the title should show the picker's generic image description instead.

Right now `onItemClick` in `PostingActivity` always builds the title as "Poster N: " followed by `item.description`. That works for ordinary posters. A stock-picture poster, though, carries no description of its own, so the title ends up blank or meaningless after the number. The fix is to pick the description text by poster kind. A stock picture gets the generic string resource `poster_pick_image_content_description`, and every other poster keeps its own `item.description`. The "Poster ${position + 1}" prefix stays the same.

I treat an item as a stock picture when its `id` is -2 or its `type` is non-zero. I should check that this matches how the picker marks those items, and that the string resource exists in the `com.vtosters.lite.R` package I'm importing. A test should click a regular poster and see its own description in the title, then click a stock-picture item of each kind and see the generic text.